ResultProvider casts state objects to opaque types, a3_2 and m1_2, whose meaning is unclear to anyone reading it. The ListFragment list state and the index-10 receiver are both observable mutable state. The code should say so, so the casts can be understood and checked against the rest of the project.

Today ResultProvider's branch 7 reads listState.e by casting it to a3_2, takes its value as z_2, and launches l0_2 on that result's h scope. Branch 10 casts its receiver to m1_2 and wraps its value in k_2. Both casts only call .value on the object, so the Compose runtime's MutableState interface covers them fully. Other callers are already moving the same fields (state.e, D, E, m, w) and the m1_2 parameters to MutableState. Keeping the old concrete types here would leave mismatched views of the same objects. I use the interface rather than some other concrete class because only getValue (and, elsewhere, setValue) is needed.

The q1.a3_2 and q1.m1_2 imports go away and are replaced by androidx.compose.runtime.MutableState. The remaining q1.y2_2 import stays. Behaviour should not change. A cast to MutableState throws if the object is null or not a MutableState, so I still need to confirm that whatever lands in listState.e and in the index-10 receiver really implements it. A test should check that index 7 still launches only when state.h.b() is true, and that index 10 still returns k_2 built from the state's current value.